The Tautulli users screen crashes when it is shown under any view model store owner other than an activity, such as a navigation back-stack entry. It should work under whichever owner is current, so that the screen can live inside a navigation graph with its view model scoped correctly.

Right now the composable reads the current `LocalViewModelStoreOwner`. If there is none, it reports that no owner was provided and returns. Otherwise it casts the owner to `ComponentActivity` before asking for its view model store. That works only while the screen sits directly under an activity. Under a navigation back-stack entry, the cast throws `ClassCastException`, so the screen fails. The cast also does nothing useful. `getViewModelStore()` belongs to the owner interface itself, and the extras are already built from `owner` through `defaultExtras(owner)`.

The fix is to drop the cast and take the store straight from `owner`. I prefer this to an instanceof check with a special branch for activities, because any owner is valid here. With a back-stack entry, the `TautulliUsersViewModel` becomes scoped to that entry and not to the activity. That is probably the intended lifetime. A test should render the screen under a non-activity store owner and check that the view model resolves without an exception. Other screens may use the same cast and probably need the same look.